Deleting a device currently wipes the current account's cards even if the delete request fails, for example when the token lookup or the network call throws. Cards should be cleared only after a successful delete, so a failed attempt leaves the user's card list intact.

In DeviceDeleteTask, doInBackground catches every exception, logs it and falls through, so the task returns 0 even when the call fails. onPostExecute ignores the result anyway: it calls Devices.notifyChange(), then clears Data.getData().getCurrentAccount().getCards().getCards() and calls Account.notifyChange() every time. A failed delete therefore drops cached cards the user still owns on the server.

I want a failure to be visible in the result, so I'll return 1 from the catch block and keep the finally block closing the stream. In onPostExecute, Devices.notifyChange() still runs for every result, but any result other than 0 returns early, before the cards are cleared. I compare against 0 rather than checking for 1, so any other failure code added later also skips the clear. I still need to check whether the non-exception path can return something other than 0, and whether callers or other files rely on the old "always 0" behaviour. A test should make the request throw and check that the cards survive, then run a successful delete and check that they are cleared.